When a quitter grants the contacts permission on the team screen and later revokes it in system settings, tapping "add supporter" again has to ask for the permission again. It must not assume the earlier grant still holds. There is no test for this case today. A regression here would leave the supporter picker broken and nothing would re-prompt for access, so the behaviour needs a test that pins it down.

The team tests already cover the first-time flow. A quitter taps btn_add_supporter on FriendsActivity (user_type 1002), the permission is answered, and the invite mail carries the quitter's code. Nothing checks what happens once the grant is withdrawn. If the activity caches the earlier result, a later tap would skip the request and probably fail when it reads contacts. I want a test that drives a grant, then revokes READ_CONTACTS through the shadow application's denyPermissions, taps again and expects a fresh permission request.

Driving this through raw shadows, as the earlier tests do, would take a lot of intent plumbing. I'll use AppDriver instead. It can open the activity, tap by id or by text, answer the permission dialog with true, go back out of the contact picker, and dismiss the "OK" prompt. Its asked() returns the last requested intent, and I assert that its action equals PackageManager.ACTION_REQUEST_PERMISSIONS. That needs the AppDriver import. I still need to check that its back() and asked() calls behave as I expect. The sign-in goes through People.register with the quitter flag, the same as the other tests, so the test state matches theirs.